The fcpxml document model (project, format and asset resources, events, asset clips, import options and their keys) lives in the same package as the codec and the clip factory, under names carried over from the file format: FcpxProject, FormatResource, AssetResource, EventGroup, FcpxmlAssetClip, ImportOption and ImportOptionKey. Model and conversion code are hard to tell apart, and the names read awkwardly. I want the model in its own package, de.lanteno.apple.fcpxml, with plain names (Project, VideoFormat, MediaSource, SequenceGroup, Clip, SettingEntry, SettingKey). Reading and writing FCPXML must behave exactly as before.

FcpxmlCodec sits in de.lanteno.apple.clip next to the model types it converts, so it uses FcpxProject, FormatResource, AssetResource, EventGroup, FcpxmlAssetClip, ImportOption and ImportOptionKey without importing them. buildRoot walks the project's import options, formats, assets and events to build the element tree. parseProject does the reverse: it reads the version, then the import options, then formats before assets (because parseAsset falls back to the project's formats), then events with their asset-clips and clips. None of that logic needs to change. The only problem is where the model lives and what it is called.

I am doing a straight move and rename rather than leaving the old names behind as thin subclasses or deprecated wrappers. Java has no type aliases. Keeping subclasses would give two types for the same concept, and code like project.getFormats(), which returns the new type, would still force callers onto the new name anyway. The callers I know of are the codec, ClipFactory and the codec test, so I update them all at once. The codec keeps its name and package and gains explicit imports of the seven model types from de.lanteno.apple.fcpxml.

Inside the codec the rename touches more than declarations. The static helpers move with their classes, so ImportOption.keyName and keyFromName become SettingEntry.keyName and keyFromName, and FormatResource.formatFieldOrder and parseFieldOrder become VideoFormat's. The method reference FormatResource::isDefault in parseAsset's fallback becomes VideoFormat::isDefault. The project construction in parseProject uses the varargs constructor with importOptions.toArray(new SettingEntry[...]) and must keep the same two branches: with options when there are any, plain otherwise. The class Javadoc should say Project instead of FcpxProject. Accessor names such as getAssetResource, getAssets, getEvents and generateEventName stay as they are, which keeps the change mechanical.

Moving the types across a package boundary has consequences I need to check. Anything the codec or ClipFactory reaches that is package-private in the model, such as constructors, setters like setDuration, or the field-order helpers, now has to be public. I still need to go through each moved class for that. Project's constructor takes an FcpxVersionSpec, which stays in the clip package, so the new package imports back from the old one. That two-way dependency is tolerable for now, but I should note it. The name Clip is generic, so I need to confirm that nothing else in the clip package or its imports already uses that simple name.

ClipFactory gets the same treatment. createClip takes and returns the new types, and assetStart takes a Clip. The test helper that builds a small project with one format, one asset, one event and one clip switches to the new constructors with identical arguments. There may be other users in the project, so a full compile is the real check.

For tests, the existing round trip is the right guard because behaviour must not change. A project written at version 1.6 and read back should still give version "1.6", the INTERLACED_TOP_FIELD_FIRST field order, the asset URI, exactly one clip, and the note, scene and keyword label intact. I would also have it check that the COPY_ASSETS setting survives the round trip, since that exercises the moved keyName and keyFromName helpers. If the build passes and that test stays green, the move has not altered any output.